The avatar photo sources no longer build against the current base class. They import a target type that is no longer used, call a preference-key helper that no longer exists, and hide their builtin-picture lookup where the base class can't reach it. Bring this blank-photo source back in line so the avatar module compiles and keeps behaving as it does now.

BlankPhotoSource reads its builtin picture id from default shared preferences under a per-source key built with getPrefKey("pBuiltinPic"). It falls back to 0 when the value is unset or reading it throws. The method is private. AvatarSource now builds keys with prefixedKey, which joins the id and the key. Its photo-loading signature also uses Glide's Target in place of the old target type. So this file has to move to Glide's Target and to prefixedKey. It also needs the R import, since it calls context.getString(R...).

I'm making getBuiltinPicId an override rather than keeping a private copy, because the sibling sources (voicemail, unknown, default) are making the same switch. That probably means CachedPhotoSource now declares it, and it needs a look to confirm the signature matches. The fallback of 0 and the try/catch stay as they are. A test should pin down that the stored value is read under the id-prefixed "pBuiltinPic" key, and that the result is 0 when the value is absent or the read fails.